Two problems with connecting to the TV over BLE. When setting the MTU fails, the automatic retry (up to a few attempts) never actually reconnects, so a single MTU failure ends the session. Also, the BLE bind request is sometimes lost because it goes out before the notification channel is ready. Both should just work.

In onSetMTUFailure I call disconnect(), bump mConnNum, and retry only if MAC is still non-null, scheduling connectTvBle() after 500 ms. disconnect() probably clears MAC and resets mIsConning. If it does, the retry condition is already false. Even when the timer does fire, connectTvBle() would land in the "断开连接 或 MAC为空" branch. I still need to confirm exactly what disconnect() resets. The fix is to read MAC into a local before disconnecting, test that local, and inside the timer put MAC back and set mIsConning to true before calling connectTvBle(). I restore the state at that point, not right away, so nothing else sees a half-disconnected state with a MAC set during the 500 ms delay. The retry cap stays mConnNum < 4.

The second problem is ordering. After starting indicate on the characteristic, writeData with getBindData("BLE") runs right away, before the subscription is confirmed. Any reply can then be missed. I move that write into onIndicateSuccess, which is left empty today.

A test should check three things. An MTU failure triggers reconnect attempts using the same MAC. Retries stop once mConnNum reaches 4. The bind data is written only after onIndicateSuccess, never before.